The home screen loads its live-scores list and its results list through two separate, nearly identical pieces of code. They differ only in the page they read and the list, adapter and error text they fill. Any fix to how match cards are read, how a list is cleared, or when the "nothing here" text appears has to be made twice, and it is easy for the two lists to drift apart. Both lists should load through a single shared path and keep their current behaviour: cards link to their full match page url, and the error text shows when a list ends up empty.

Right now the fragment starts three background tasks when its view is built: `LiveContent`, `UpComingContent` and `ResultContent`. `LiveContent` and `ResultContent` are copies of each other. Each clears its own schedule list and notifies its adapter in `onPreExecute`. Each calls the static `readMatchCards` with its own page path, "/cricket/live-scores" or "/cricket/results", and catches and prints an `IOException`. In `onPostExecute` each hides the shared `progressBar`, notifies its adapter and toggles its error text view on `isEmpty()`. The static helper does the real work: it fetches the page with Jsoup, walks every `div.mtch-crd`, and builds a `LiveSchedule` from the card's number, the two teams' names, images and scores, the result line, and the absolute href of `a.mtch-lnk`.

The only differences between the two tasks are four values: the page path, the list, the adapter and the error `TextView`. So I'll turn them into one inner `AsyncTask` that takes those four through its constructor and keeps them in final fields. The two call sites become two constructions with different arguments. I could keep `readMatchCards` and share only the parsing, but that still leaves two copies of the lifecycle code. The clear/notify/error-text logic is exactly what is most likely to drift. An abstract base class with two tiny subclasses would also work, but it adds types just to supply constants. Once the task itself is shared, the helper has a single caller, so I'll fold its loop into `doInBackground` and move its doc comment onto the class.

The adapter parameter has to be typed as `RecyclerView.Adapter<?>`. The results list uses `ResultAdapter`, and the live list's adapter is probably a different class. All the task needs from it is `notifyDataSetChanged()`, so the wildcard type is enough. The list type stays `ArrayList<LiveSchedule>` for both, as it already is.

Behaviour should stay the same, including its quirks. If the fetch throws, the list stays empty and that list's error text becomes visible. Whichever of the tasks finishes first still hides the shared progress bar, exactly as before. The list is still filled on the background thread and only announced to the adapter afterwards; that ordering is unchanged. `UpComingContent` stays separate. It probably reads different markup, but I'd like to check whether it could use the same task before deciding for good.

On the test side, `SiteServer` becomes a JUnit `ExternalResource`. Its `before` starts the loopback server, sets "site.host" and calls `Screen.installProviders()`, and its `after` stops the server. Tests can then use it as a rule instead of building and stopping it by hand. Any tests that call the old constructor or `stop()` need to move to the rule form, and I'll need to look for those.

The tests should pin down that both lists still fill correctly through the shared path. Serving custom markup under "/cricket/live-scores" and "/cricket/results" should produce cards whose team names, scores, result text and full match url come through. An empty page for one path should show only that list's error text, and a populated page should hide it. This guards against the two instances sharing state or mixing up their views.